The link-mic tests only check that an application shows up for the anchor and that a guest can be accepted. Several flows that matter on air have no coverage. The anchor's pending counter should drop when a viewer cancels an application. The anchor should be able to mute an on-stage guest and then disconnect them. A guest who ends the connection from their own side should leave the members list and stop publishing RTC. These flows should be covered end to end against the live test server. Waiting on these longer multi-step flows should also not time out.

Today the LinkMicTest class covers the happy path in which an application appears and a second member joins the meeting. Every other step in the lifecycle is untested. That includes a cancel arriving before the anchor acts, the manage panel's 静音 and 断开 buttons, and the guest's own 结束连线 path. Nothing would catch a counter that never decrements or a push manager that keeps publishing after the guest leaves.

I want two new tests. The first runs from the anchor's side. It opens the room with openAnchor, clicks the LiveLinkMicNumComponent, and enables audience link-mic with 开启观众连线. It then drives a viewer through the server. Applying has two halves: an HTTP call to applyLinkMic that returns a revision, and an IM command 1006 that carries the same requestId and revision. I'll put that pair in a small apply(token) helper. It creates a fresh requestId from System.nanoTime() so the two applications in one test never collide.

Once an application exists, the test cancels it with cancelLinkMicApplication and command 1007. It expects manage_counter to be hidden or to read "0". I accept either because the panel may collapse the counter at zero instead of showing 0. Probably either is valid, and I don't want the test tied to that choice. The test then applies again, taps 同意, and waits for two members. It confirms the viewer's side with confirmLinkMic and command 1009, using the member's rtc_pull_url, and waits for the guest's name 观众小米 in the anchor's view. After that it reopens the panel, taps 静音 and waits for mic_opened to go false on the server, then taps 断开 and waits for members to drop back to one. Checking server state after each tap shows that the UI actions really reach the backend, not just the local view.

The second test runs from the guest's side. It grants RECORD_AUDIO and CAMERA through the shadow application, since applying is probably gated on those permissions. It opens the viewer room and has the anchor enable the meeting with updateMeetingInfo plus command 1014. The viewer's action icon only shows the 申请连线 dialog after that update arrives. So I click the icon repeatedly inside waitFor until the dialog appears, rather than clicking once and racing the message. The anchor accepts with handleLinkMicApplication plus command 1008. The test waits for a CONNECTED second member. It then opens the dialog the same way to reach 结束连线, confirms with 确定, and waits for the members list to shrink.

For the RTC side, the test reads liveContext from the activity with ReflectionHelpers and waits for LiveLinkMicPushManager.publishing to turn false. That needs a look to make sure the field can be read from the test package. Otherwise the push manager needs a small accessor.

These flows chain many round trips, each polled on the main looper, so the 10000 ms deadline in LiveTestSupport.waitFor is tight. I'll raise it to 20000 ms. Passing tests are not slowed, because waitFor returns as soon as the condition holds. The tests should pin down four things: the counter going back after a cancel, the server-side mute flag, removal of the member by both anchor kick and guest exit, and the end of local publishing.